The test personalServiceGivesUserDataAndTodaysSignState in StartConfigTest blocks on the personal service's user-data stream from the test thread, and that call can hang or misbehave. The test should reliably fetch the user data without depending on the calling thread.

Right now the test calls getUserData on the IPersonalService obtained from ARouter and immediately calls blockingFirst on the result. Whatever thread the observable subscribes on is therefore the test's own thread. If the service's chain does network or disk work, or has internal schedulers that expect to hand results back to a thread the test is blocking, the subscription can stall or run work in the wrong place. That is probably the cause of the problem. I'll move the subscription onto Schedulers.io() before blocking, so the upstream work runs on a background thread while the test thread waits.

An alternative is installing RxJava scheduler hooks for the whole test class, but that reaches far beyond one call. The only other thing needed is the io.reactivex.schedulers import. The test should still assert that data.user_id equals UserUtils.getUserId(), and the sign-in recording after it should continue to pass.